Reloading a banner on the shared AdView fails. The view already has an ad unit id, and setting it a second time throws. The exception is reported as a load failure, so a banner that loaded once cannot be refreshed. Reloads should work and keep the existing unit id.

At the moment the banner loader reuses AdsConstants.adView and calls setAdUnitId(bannerId) on every load. The comment there already says an exception in this block is caught and sent to onAdFailedToLoad. The SDK lets a view's unit id be set only once. So on the second load the call throws, and the reload is reported as a failed load instead of requesting a new banner. The fix is to set the id only when adUnitId is null or empty and to leave an existing id alone. I could create a fresh AdView for each load, but the code depends on one shared view held in AdsConstants, and swapping it would probably affect the layout code that attached it.

Edge cases: a null adView still skips everything through the safe calls, as before. A reload with a different bannerId silently keeps the old id, which is worth noting in the comment. A test should load twice on the same view and check that the second load does not fail because of the unit id, and that the first id is still set.